The Claude multi-turn conversation call is private to its file, so the Java side of the project (such as the self-check and other engine callers) cannot reach it. Make it usable from Java and other files without changing how it talks to Claude.

Right now ClaudeConversationCall is a private class. It sends multi-turn messages to Claude and returns the reply text, using helpers on the AiEngines object. Java code that is being brought in needs to drive engines directly, and it can't see the class. So I'm dropping the private modifier to make it public. The sibling single-turn class gets the same treatment.

Along with that, I'm switching the file to import the AiEngines members it uses by name: baseUrl, buildContentBlocks, buildMessageContent, call, jsonMediaType, parseObjectOrThrow, shortConfig and stripModelSuffix. That keeps the body readable now that AiEngines exposes some members with @JvmField and @JvmStatic for Java. A wrapper class was an option, but it would only duplicate the constructor for no gain. Request building has to stay byte-for-byte the same. A test should check that the class can be built from Java, and that it still sends the same body and returns the same text for a multi-turn exchange. Other Claude call sites probably need the same visibility review.